The JSON parsing methods in this class give misleading names to their local results. Almost every list parser (staff, groups, membership types, notices, reservations, access rights and others) stores its result in a variable called loginResponsesList. The payment-info parser calls its result loginResponse. None of this is login data, so anyone reading or debugging these methods is pointed the wrong way. The names should say what the variables actually hold. The parsing itself must not change: same return values, same null on failure, same toasts.

Each list method in this parser follows one pattern. It builds a JSONObject from the trimmed response string and, in most methods, reads "status" (and sometimes "error"). When the status is "1" it creates an empty ArrayList, then replaces it with Jackson's readValue on the "result" array, mapped to a collection type of the bean class. Any exception is caught, logged and turns into null. The access-rights method differs in one way: it reads "accessright" from an object nested in "result". getPaymentInfo reads a single MemberPaymentInfo the same way. In all of these the local is named loginResponsesList or loginResponse, even though only a login parser would hold login data.

The cause is almost certainly that a login parser was copied to make each new method and the variable name was never changed. It does no harm at runtime, but it misleads. A reader debugging the Staffmember or Reservation parser sees "login" and wonders whether the method is tied to authentication. So I want names that describe what the variable holds and nothing more.

I'm choosing the plain name list for every collection local and response for the single payment object. Type-specific names such as staffList or reservationList would also work. But each method is short, its return type and the class in constructCollectionType already name the element type, and one neutral name keeps the many near-identical methods identical in shape. That makes any real difference between them easier to spot. The duplication suggests pulling everything into one generic helper that takes the bean class. I'm not doing that here. The methods differ in small ways: some toast on status "0", the attendance method shows a success toast after mapping and an error toast otherwise, the group-member method skips the status check, and the access-rights method reads a nested key. A shared helper would have to carry all of these, and this work is meant to change no behavior. The redundant first assignments (the empty ArrayList and the new MemberPaymentInfo that are overwritten at once) stay for the same reason.

The main edge case is a name clash. A local called list sits next to uses of the type List in List.class. Java is case-sensitive and the type and the variable live in different namespaces, so List.class still resolves to the type. I also need to check that no method already has a local or parameter named list or response, which would cause a duplicate-declaration error. From what I can see, each method declares only the one result local, but the compiler will confirm it. The comments inside these methods talk about status handling, the "result" array and toast order, not the old variable name, so they stay as they are.

Nothing outside this class should need changing for these renames, because they are method-local. The same cleanup is happening in sibling classes in the same pass: the set parameter becomes field in the workout adapters, dateExit becomes dateExists, response2 becomes result, and animation1 and date2 get plain names. I'll keep the naming style consistent across them.

Since behavior must not change, a test should pin it down rather than look for anything new. For a representative parser, a status "1" response with a valid "result" array should give a list of the right size with fields mapped. Status "0" should give null and the info toast where the method has one. A non-array "result" should give null. getPaymentInfo should map a valid object and return null for bad input. Whether these tests pass is the evidence that the rename changed nothing.